Several helpers and call sites use cryptic or misleading local and parameter names. In the app helper, the QR code method takes a parameter called `with` where it means width, and names its writer `multiWriter` although it is a plain QR writer. The highlight method takes `s` and `e` for the span bounds and calls its color span `redSpan`, though the color is passed in. Similar names appear elsewhere, such as a gray span called `greenSpan` and a URL held in `ur`. These make the code harder to read and review. Behaviour must stay exactly as it is.

Today `createQrCode` takes `with` and `height`. It encodes the text with a `QRCodeWriter` held in a variable named `multiWriter`, fills an int array of `with * height` pixels (0 where the matrix bit is set, 0xffffffff otherwise), and builds an RGB_565 bitmap from it. The logic is fine, but `with` reads like the English preposition, and the javadoc repeats the typo. `multiWriter` suggests a MultiFormatWriter, which this is not. In `highlightText`, `s` and `e` are the start and end of both the foreground color span and the underline span. The span is called `redSpan` even though the color comes from the caller's resource id, so the name is simply wrong.

I am making this a pure rename: `with` becomes `width`, `multiWriter` becomes `writer`, `s`/`e` become `start`/`end`, and `redSpan` becomes `colorSpan`. I'm updating the javadoc `@param` tags to match. I'm not reworking the loops, changing the bitmap config, or touching the index arithmetic beyond the identifier itself. Combining a rename with a behaviour change would make review harder. Parameter names in Java are not part of the call signature, so callers of `createQrCode` and `highlightText` need no changes. Every use of `with` in the method body must be renamed, including the `y*with + x` index and the stride argument to `Bitmap.createBitmap`. Missing one would fail to compile rather than misbehave, which gives some protection.

The same cleanup goes through other files with the same intent. The adapter's `greenSpan` is really `Color.GRAY`, so it becomes `graySpan`. The login activity's `onRequestSucceeded(String tag, ...)` gets `serviceType`, since that is what it is stored as. The application class's `s`, `v` and `vs` become `deviceToken`, `version` and `verifiedStatus`. The message fragment's `ur` becomes `url`. In `saveNewVersion` I must leave the misspelled preference key "has_new_vesion" alone, because `getNewVersion` reads that key and stored values would otherwise be lost. Other files probably share the pattern and still need a look.

No behaviour should change, so a test only needs to confirm that. `createQrCode` should return a bitmap of the requested width and height, with black modules where the matrix is set and white elsewhere, on a non-square size so a width/height mixup would show. `highlightText` should place exactly one foreground color span and one underline span over the given start to end range, with exclusive-exclusive flags.